Several presenters, including InvitationPeoplePresenter2, no longer line up with the shared comm library and RxJava. They import callback and transformer classes from com.comm.lib.network. They call chain methods and override callback methods under short names such as a, c and b_2, whose meaning is unclear. The presenters should build against the library's current package layout and use the ordinary RxJava 2 subscription API. Their behaviour must stay the same: show loading when a request starts, and report errors to the view exactly as now. This keeps the presenters compiling and makes the request wiring readable.

Right now getInvitationPeopleList and joinFamily on InvitationPeoplePresenter2 each build an observable from the remote model. Each call passes it through LifecycleTransformer.bindToLifecycle(getView()) using a method named a. It then subscribes with an ApiCallback through a method named c. The callbacks override onFailure(ApiException) and a(b_2) to drive the view. The imports point at com.comm.lib.network.* and at io.c.b.b_2. Those names are unclear. They probably no longer resolve against the library and RxJava versions the project expects. The library now likely lives under com.comm.lib.net, and its transformer factory is probably named bindLifecycle.

The fix is to speak the standard API directly. Use compose for the transformer and subscribe for the callback. Override onSubscribe(Disposable) from io.reactivex.disposables and onError(ApiException) from the ApiCallback base. I'm choosing this over a local adapter or wrapper class. A shim would keep the unclear names alive and spread indirection across every presenter. The sibling presenters I'm touching, such as RecruitVideoPresenter, ChatCertificationPresenter, InviteFriendHomePresenter, InteractiveStrategyPresenter and CloseFriendRankPresenter, follow the same pattern. Converting them all the same way keeps the codebase consistent.

The behaviour inside the callbacks must not drift. In the people-list path, the error handler passes both apiException.getErrorMessage() and apiException.getCode() to onInvitationJoinCountChanged. The join path passes only the message to showInvitationJoinError. I keep that asymmetry and the existing comment that explains it. The onSubscribe bodies still only call the loading methods. They ignore the disposable, as before, because lifecycle binding handles teardown. I still need to check that ApiCallback in the new package declares onError with an ApiException parameter. If it only exposes Throwable, the @Override would fail and the signature would need adjusting. The success handlers further down the file are outside these edits, but they should be checked against the new base class too. The remaining presenters that are not yet converted need the same treatment, or the build stays broken.

A test should pin down the behaviour on subscription. It should check that showInvitationPeopleLoading and showInvitationJoinLoading fire when each request starts. It should also check error routing. A failing people-list request must hand the view both the message and the code. A failing join request must hand over only the message. A compile check across all presenters would catch any stray reference to the old package.